In SteamConvertedTextures, the ZipFile opened over the base archive is named `zip0`. Beside `zip`, which holds the Steam ZIP, that name makes it easy to mix up which archive a texture is read from. Rename it so its role is clear when reading and maintaining the conversion code. Behaviour stays the same.

The method opens two archives in one try-with-resources block. `zip0` is backed by `baseFile` and `zip` by `steamZip`. Later, when each converted record is checked, the texture bytes are pulled from `zip0` under "assets/bin/Data/" plus the texture name, with an 8 MB cap, and then hashed. The name `zip0` says nothing about which archive it is. Reading that verification loop, it looks almost the same as `zip`, so a slip between the two would be easy to make and hard to spot. I'll rename it `base` to match `baseFile`.

I'm leaving `zip` as it is. Renaming it too would touch every place the Steam archive is read across the planning code, and that churn isn't needed. The change is purely local: the resource declaration and the two uses in the `SteamExactTextures.entry` call. I should grep the method for any other `zip0` reference so nothing is left behind. No behaviour changes, so the existing tests covering converted-texture verification should still pass unchanged. No new test is needed beyond confirming it compiles.